On the inside-the-bank transfer confirmation screen, when sending the transfer fails (a connection error, an empty response, or an error code from the server), the user sees the error but the transfer control stays hidden. They cannot retry without leaving the screen. After any failure it should be visible again so the user can try once more.

The request callback has three failure paths. onFailure shows the connectionError dialog. In onResponse, a null body shows responseIsNull. A non-"0" error code writes the server's message into errorMessagesTxt and shows it in a dialog. Each path calls hideDialog() and scrolls to the top. None of them touches insideBankTransferSucc. That view is probably hidden when the transfer is submitted, to stop double submissions, and nothing in these paths restores it. So after an error the user is left with no way to resend.

I'll set insideBankTransferSucc to View.VISIBLE in each of the three failure branches, next to the existing scroll reset. Restoring it once at the top of the callback would be wrong, because the success path (error code "0") should keep its current behaviour. I should check where the view is hidden to confirm it matches. A test should drive each failure path (throwable, null body, non-zero error code) and assert the view is visible afterwards, and should check that the success path is unchanged.